The game canvas code is full of bare magic numbers. The high score placeholder table hard-codes 10 entries instead of following the shared high-score count. The paused screen draws its background and text with raw anchor integers, 20 and 17, so a comment has to explain what 17 means. Replace these with the shared count and the named Graphics anchor constants. The code then reads clearly and stays consistent if the table size changes, and nothing visible should change.

Right now the high score setup allocates placeholderNames and placeholderScores with a literal 10 and loops with counter < 10. It fills each slot with "<nobody>" and a score counting down in hundreds. GameData already exposes HIGH_SCORE_COUNT, so I size both arrays from it and bound the loop by it. That ties the placeholder table to the same count the rest of the game probably uses. The one edge case is that hundreds starts at 10 and the comment promises 1000 down to 100. That only holds while the count is 10. I leave that arithmetic alone, but it deserves a look if the count ever changes.

In the paused branch of painting, drawBackground is given anchor 20 and the pause text is drawn with anchor 17. In MIDP, 20 is TOP | LEFT and 17 is HCENTER | TOP, so I write them as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. The values are identical, so rendering does not change. The comment line that decodes "Anchor 17" becomes redundant and goes. The vertical-centering explanation stays.

The same cleanup is running through GameScreen and SaleSetList, so all three files end up using named anchors. A test should confirm that the initial high score table still has HIGH_SCORE_COUNT entries in descending order starting at 1000. It should also confirm that the paused screen still renders the pause text centred at the computed cursorY.